In ScrollOffsetListener.translateViews, the root view is first copied into a local named touchTarget, and every later use goes through that alias. The name is misleading, because nothing here concerns touch handling, and it makes the method harder to follow. The method should refer to the root view directly, with no change to how any view gets translated.

translateViews copies rootView into a local called touchTarget. It then uses that local to look up the top and bottom views by id and to set the root's translation. The root gets currentOffset when neither the top nor the bottom view took the offset, and 0 when one of them did. The alias adds nothing, and its name suggests touch dispatch, which is wrong here. Using rootView directly makes it clear that the ids are looked up under the root and that the root is the fallback for translation. I'm not adding a differently named local, because that would just be another indirection over a field that is read in only a few places. Reading the field each time should behave the same as the snapshot, since nothing in the method reassigns rootView, though that is worth a quick check. The same cleanup is happening in TabBarItemClickListener.onItemClick, where a tabBar2Fragment alias of the fragment field is being dropped.

Behaviour should not change at all. The NO_ID checks and null checks are untouched, as is the clamping logic for topView and bottomView further down. A test should pin down the cases the doc comment describes. A positive offset with a top view translates the top view and leaves the root at 0. A negative offset with no bottom view moves the root by the offset.